The store search screen's network code is very hard to read. Listing stores, loading the next page and picking a store all go through calls with unclear names: i_2, j_2, and single-letter methods such as a, b, c, d and e. The same overloaded a(...) means different things depending on its argument. Nobody can tell at a glance what a request sends or what a response check means. I want these calls written with the HTTP client's own descriptive method names, matching the other store and visit screens. The requests sent and the screen's behaviour must not change.

Right now showLoading starts a request with i_2.b(ApiUrls.SEARCH_STORE_LIST). It chains .a(this) and then a series of two-argument .a(...) calls: sortField mapped to keyword, page 1, per-page 20, is_my, object_type, and lat and lng, which fall back to 0 when location is null. It ends with a MessageCallback whose a(j_2 response) checks response.d(). On success it reads response.e() and shows the list. On failure it passes response.b() to showMessage. hideLoading is the same except the page is page.getCurrentPage() + 1. confirmPick and the mode 0 branch of the pick handler use i_2.c(ApiUrls.PICK_STORE) with a single .a(info.getId()) and a DialogCallback.

The problem is that .a is doing at least four jobs: tagging the request, adding a query parameter, appending a path segment and firing the callback. The response methods d, e and b carry no meaning either. So I have to pin down an exact mapping before renaming anything. i_2.b becomes a GET and i_2.c a POST. .a(this) becomes tag, the key/value .a becomes param, the single-value .a(info.getId()) becomes path, and the trailing .a(callback) becomes perform. On the response, d becomes isSucceed, e becomes succeed and b becomes failed. This matches how the visit list and select-store fragments are moving at the same time.

I'm keeping this a one-for-one renaming rather than also cleaning up. The parameter chain is duplicated between showLoading and hideLoading, and the two pick call sites are nearly identical. Pulling those into helpers is tempting, but it would mix a behaviour-neutral rename with restructuring and make review harder. The rename alone already makes the duplication obvious, so a later refactor can follow.

The risky spots are where overload resolution decided the meaning. info.getId() must go to path, not become an unnamed param. this must stay a tag, because something probably cancels requests by that tag when the fragment goes away, and I should check where that happens. MessageCallback and DialogCallback now have to expose onResponse(SimpleResponse<S, String>) for the @Override to compile. That means their base classes need a look, and possibly the same rename. The null-location fallback to 0 and the reliance in hideLoading on page already being set by a successful first load stay exactly as they are. The String failure type also stays.

Beyond this fragment, the imports switch to the client's simple response type and entry class. The build has to resolve those. Any other screens still on the old names will need the same treatment, and the activity that requests location permission and shows the exit dialog is moving in the same way.

A test should check that the first-page request carries sortField=keyword, page=1, per-page=20, is_my, object_type, and lat/lng of 0 when location is null. The next-page request should carry currentPage + 1. The pick request should be a POST with the store id in the path. On success, showStores and notifyParentFragment should run. On failure, showMessage should get the failure text. setRefreshing(false) should run on both branches of the first load, and showPage on both branches of the next load. In mode 0, a successful pick should set pick type 1 and the status index, while confirmPick should finish with the result only on success.